The listener types on our list adapters, such as GoldCoinAdp's details and exchange-task listeners, are now classes rather than interfaces. The screens that register these listeners no longer compile. Every caller needs to build against the new types, and its click handling must behave exactly as before.

In GoldCoinFrag, and in the fans, notes, blog and short-video screens, each listener is registered with an object expression that names the supertype without a constructor call. An example is `object : GoldCoinAdp.OnToDetailsClickListener`. That form is valid only for interfaces. Once the listener type is a class, Kotlin requires the supertype to be initialized, so every such site fails to compile.

The smallest fix is to add `()` to each supertype and leave the overrides and their bodies as they are. I cannot switch to lambdas, because SAM conversion does not work for abstract classes. I also do not want to turn the types back into interfaces, since the adapters now rely on them being classes.

I still need to confirm that each listener class has an accessible no-argument constructor. I also need to search for other registration sites that still use the interface form. A full build should pin this down. A quick manual check should confirm the callbacks still fire: tapping an item opens TaskDetailsAct, and the exchange listener still acts only for other users' tasks with status 0.